The key translator returns bare numbers for the arrow and fire keys: 1, 6, 2, 5 and 8. The menus, shop and title screen then compare incoming keys against those same literals. A reader cannot tell which number means which direction without looking up the mapping. A typo like 5 for 6 would compile silently. The mapped values, and every screen that checks them, should read as named directions and fire, with behaviour unchanged.

Today `toGameKey` in KeyCodes maps KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE to 1, 6, 2, 5 and 8. The numeric-keypad branch further down uses the same numbers: 2 gives 1, 4 gives 2, 5 gives 8, 6 gives 5 and 8 gives 6. Callers such as ShopPanel, TitleScreen, MainMenu and ChallengeMenu test `key == 8` and similar. ChallengeMenu even carries a comment explaining what 8, 1 and 6 mean. Those numbers match the values MIDP defines for Canvas.UP, DOWN, LEFT, RIGHT and FIRE. So I can return the Canvas constants directly and compare against them in every handler.

I could add our own named bytes to KeyCodes next to KEY_UP and the rest. But the values already mean "Canvas game action", and reusing Canvas avoids a second set of names that would have to stay in sync. The toGameKey doc comment should say the arrows map to Canvas game actions. BACK and SELECT still come back unchanged, and unknown codes still give 0. Every file that tests these literals needs the Canvas import and its comparisons switched. That includes files beyond the four I've listed, so I'll search the rest of the project for remaining bare 1/2/5/6/8 key checks. Since the values are identical, runtime behaviour should not move. A test should pin that each arrow key and FIRE, and keypad 2, 4, 5, 6 and 8, map to the matching Canvas constant. It should also check that keypad 1, 3, 7 and 9 still return their characters.